NameEntry now exposes its name, phone and contact flag as Kotlin properties rather than getter methods, so the journal adapter no longer builds where it reads them. The journal list and its context menu need to compile against the new form and behave exactly as before: contact labels in rows, and save, open or block options in the menu.

The adapter reads NameEntry in two places, and I am switching both to property syntax. In setNameInViewHolder, a contact entry puts its name in bNumberLabelTextView, puts its phone in bNumberTextView and makes that view visible. In the context menu, the result of ContactsHelper.getContactDisplayNameByNumber decides the options. A non-empty name that is not a saved contact shows j_save_contact. A saved contact shows j_open_contact and hides j_block_number. A null result, or an empty name on an entry that is not a saved contact, changes nothing. Since name is probably still nullable, I keep the explicit contactName null and empty checks rather than tightening them.

No logic changes, so the conditions and their order stay as they are. Other callers of NameEntry across the project probably still use the old getter calls and need the same update. A Java caller would still see the generated getters, so those need a look rather than a blind rewrite. A test should pin down the three menu outcomes: a saved contact, a non-contact with a name, and no match. It should also check that a contact's name and phone land in the right views.